The participant-registration test covers only a save that succeeds. Two real situations go unchecked. A save attempted while the server is unreachable should leave the form usable, so the user can save again once the connection is back. Tapping a participant row should open its menu exactly once, even after the list refreshes from the server. Both regressions should be caught.

Today the test fills the form, picks a campus from the dialog's list view, and saves once while the server is running. It then checks that the list shows "Fathima Nasrin" and "Malabar Christian College", taps the first girls' row, and follows the confirmation entry. That leaves two things unchecked. One is whether a save that fails for lack of a connection leaves the form able to save again, for example because a "saving" guard never gets cleared. The other is whether a row tap opens one menu or two, which could happen if the list's refresh from the server binds the click listener a second time.

I use the AppRun helpers the test already relies on, stopServer and startServer, around an extra save and settle, so the failure path goes through the same network code as a real outage. I then save again with the server up, and the existing checks confirm that the second save works. For the menu, I record ShadowDialog.getShownDialogs().size() before the tap and assert it grows by exactly one. A check that only a dialog is showing would miss a duplicate.